The success callback of the shared RxObserver now hands subscribers an untyped response instead of the typed result, so every subscriber overriding it with a typed parameter stops compiling. The two shop-search result observers (paged goods lists) need to follow the new contract. The build must compile again, and the search paging and empty-view behavior must stay exactly as it is.

Both observers in this view model override onSuccess with a CommentPagingEntity<CommentGoodsEntityModel> parameter. Under the new callback contract that method no longer overrides anything, so @Override fails to compile. Subscribers in other view models are being brought in line the same way. Here I change the parameter to Object and, as the first statement, cast it to CommentPagingEntity<CommentGoodsEntityModel> into a local named model. The rest of each body then stays untouched: the page-1 replace or empty-view logic, appending on later pages, and the stopMore call on an empty later page. I could cast at every use or restructure the bodies, but that widens the change for no gain. A single local keeps the edit mechanical and easy to review across the many files.

The cast is unchecked because of erasure. At runtime only the outer CommentPagingEntity type is checked, so a wrong payload would surface as a ClassCastException or later on element access. That matches what the generic signature already assumed. A null response casts without error, so null handling is the same as before. Any remaining RxObserver subscribers in the project still need the same update. A test should drive both searches through page 1 with and without results and through a later empty page, and confirm the list contents, the empty view and the no-more footer.